The download manager's concurrency limit does not hold in practice. The limit says several downloads may run at once, yet they still go one after another, because each download blocks until it ends. Its callbacks also go through helper classes from unrelated parts of the app whose names say nothing, and it depends on a foreground tracker it does not need. When a download fails, listeners get no reason. I want up to the configured number of downloads running side by side. A failure should say whether the network was lost, the system cut the connection, or something else went wrong. A stale partial file the server now rejects should get one automatic fresh attempt.

Today the constructor builds `worker` with `Executors.newSingleThreadExecutor()`, even though it reads `maxConcurrent` from `DownloadManagerOptions`. `DownloadTask.execute` blocks until the download ends. So once a task is handed to the worker, a second "running" task just waits behind it on the one thread, and the concurrency limit only counts the work without running it in parallel. I'll size the pool with `Executors.newFixedThreadPool(Math.max(1, maxConcurrent))`, which gives one thread per running slot. The `max(1, …)` guards against a zero or negative option.

The callbacks are posted through runnables with unclear names: `e_2`, `g_2`, `LauncherTask` and `SearchTaskRunnable`. These come from fragment, room, launcher and search packages and only happen to fit the needed shape. That makes it hard to know what a cancel or an empty-URL failure actually calls. I'll use lambdas that call the `DownloadListener` methods directly. The empty-URL path reports `onFailed` with a normal error. Both cancel paths call `onCanceled` on the request's callback. The worker body becomes a nested runnable that also acts as the task's `DownloadTask.Listener`. It turns engine events into listener events on the main thread. In `finish`, it removes the entry with the two-argument `running.remove(taskId, task)` under the manager lock, so a newer task under the same id is left alone, and then calls `dispatchNext`. `AppForegroundTracker` is never used for anything that matters here, so I'll drop it from the constructor. Whatever DI module or call site constructs the manager with three arguments needs a look.

The listener's `onFailed` carries a `DownloadError` reason, so the manager has to decide one. The first check is whether there is an active network with internet capability. If not, the reason is network lost. If the connectivity lookup itself throws, I treat the network as available rather than guess it's gone. Otherwise, some IOExceptions count as a system abort. SSL, unknown-host and socket-timeout errors are left out. The message has to contain "software caused connection abort" or "econnaborted", checked case-insensitively, and bytes must have arrived within the last 60 seconds. Progress updates `lastProgressTime`, a volatile long on the manager. Everything else is a normal error. I considered classifying inside the engine, but the engine has no context for connectivity, so the manager is the better place.

There is also the resumed-download case. When the saved part is no longer accepted (a 416 surfaced as `UnhandledResponseCodeException`), the request deserves one fresh start. That happens only while `request.attempt < 1` and the request has not been replaced. I take it out of `running` without calling `finish` and hand it to the existing `retry` path. I still need to confirm that `retry` bumps `attempt` and that `isReplaced` behaves as the name suggests. Otherwise a loop or a lost slot is possible.

On ordering: `onCompleted` drops the request from `tasksById` and frees the slot before posting the callback, so a listener that immediately starts another download sees the freed slot. `onStarted` also posts an initial progress update with the offset and total, so resumed downloads show where they are at once. For waiting versus immediate start, a small notifier calls `onWaiting` or `onQueued`.

Tests should pin down several things. With `maxConcurrent` of two, two blocking tasks should overlap in time. The classifier should return network lost with no active network, system abort for an abort message shortly after progress, and normal error for an SSL exception or when no progress has been recorded. A 416 failure should retry exactly once and then report. An empty URL should produce one `onFailed` with a normal error. Cancelling a pending task should produce one `onCanceled`.